PaymentMethodMapper still uses the old voucher mapper and API names that no longer line up with its collaborators: the voucher calculation mapper, the PaymentMethodType lookup and the payment action mapper. The mapper should fit the current APIs again, so that a bill paid from balance comes back as a Balance payment method on the payment screens.

Today PaymentMethodMapper takes a CalculateInvoiceUsingVoucherMapper. It resolves the method with PaymentMethodType.from and maps actions through paymentActionMapper::toDomain. The surrounding code has moved on. The voucher mapping to use is CalculateInvoiceUsingVoucherMapper2, the type lookup is probably fromType now, and PaymentActionMapper's entry point is probably the Mapper-style map. So this class no longer lines up with its collaborators. I'll switch the import and the constructor parameter type and rename the two calls. The mapping logic itself stays as is: required fields are still unwrapped with !!, optional flags default to false, amounts default to zero, and actions default to an empty list.

Anything that constructs PaymentMethodMapper, such as DI modules or factories, needs a look so it passes the new voucher mapper. A test should pin down a few things. A BALANCE payment from a paid subscription bill maps to PaymentMethodType.BALANCE with balance true, status "PAID" and type "Balance". mapPaymentMethodType should turn "dana_saldo,voucher" into "DANA Saldo, voucher". A response carrying only a method should still fail with MissingFieldsException listing type, card, bank and status.